When the image options popup can't force its icons to show, it still opens, but tapping any of its entries does nothing. The menu should keep working with or without icons. Losing the icons is only cosmetic, and the menu's actions should stay available.

In setOptionsPopUp I inflate specific_image_menu into a PopupMenu, then use reflection to reach the internal mPopup helper and call setForceShowIcon(true). If any step of that throws, the catch block shows the popup when the activity isn't finishing and returns at once. That return skips the rest of the method, so the item-click listener attached further down is never set. The comment above the try even describes this fallback as returning before the listener is attached. On devices where the reflection fails, the menu appears but does nothing.

I want the catch block to only log the exception with printStackTrace and then fall through. The normal isFinishing check and popup.show() after the try then run in both cases, and the listener gets attached either way. Rewriting the fallback as a separate early path would duplicate the show logic again, so I'm not doing that. I'll update the comment so it no longer says the listener is skipped. A test should make the reflection throw and check that clicking a menu item still triggers its action. It should also check that the popup still opens only when the activity is not finishing.